The audio path still treats its mixer host and event sink as a MediaEnginePresenter, but the object that actually plays that role is the Renderer. Audio segments should read their cache and settings from, and forward source events to, the real renderer, consistently with the rest of the player.

Right now AudioSegment casts mixer.mixerHost to MediaEnginePresenter to pull cache and settings into its params. In dispatchEvent it casts mixer.eventSink the same way to forward the event. Other callers name the same object the same way: PlaybackController constructs the player, DispatchCallable3 drives updates, and the trim-memory logging reads LOG. All of these use MediaEnginePresenter, yet the class that carries LOG, the render lock and the rest of this behaviour is Renderer. The mixer host is documented as a MixerClock that AudioSegment reads as its presenter, so I make Renderer implement MixerClock. That way the host the mixer holds can be that renderer, and every cast names the one type.

I change each site to Renderer rather than keeping an alias or bridging the two types, so a single concrete type is cast everywhere. The null check on eventSink stays as it is. I still need to look at where mixerHost and eventSink are assigned, since a non-Renderer there would fail the cast. A test should build a segment whose host is a Renderer and check that cache and settings are copied. It should also check that dispatchEvent forwards to the renderer, and that it does nothing when eventSink is null.